PSPSpecificData and several other model classes refer to Guava's immutable map as `j_2` and call `j_2.a(...)`. That name is unreadable and unlike the Guava type everyone knows. They should use `ImmutableMap` and `ImmutableMap.copyOf` by name, keeping today's behaviour, including null handling, unchanged.

Today PSPSpecificData types `pspData` as `j_2<String, String>?`. Its builder turns a non-null map into one through `j_2.a(it)` and leaves a null map as null. The builder comment also talks about `j_2.a`. The name `j_2` is unclear, and the builder copy is exactly what `ImmutableMap.copyOf` does. So the fix is a rename to `ImmutableMap`, plus `copyOf` in `build()`, with no change in behaviour. The `?.let` stays, so null keeps meaning null and not an empty map, and null and empty still differ under equals. I'll fix the comment text to match.

This can't stay local. Anything that reads `pspData` or calls it with the old type has to switch too. The other generated responses, NullableMaps, the help plugin interface and the hand-written callers are in the same state, where `j_2.k()` becomes `ImmutableMap.of()`. I still need to search for any remaining `j_2` use. A test should check three things: a null map builds to null, an empty map builds to an empty map and is not equal to the null one, and a map changed after `build()` does not change the built object.